The legacy support ticket list tab and the help center support ticket screens extend the plain AndroidX Fragment. Other screens probably share behaviour from a common base fragment, such as injected analytics, which these screens miss. They should get the same shared behaviour as the rest of the app.

TicketListFragment extends androidx Fragment directly. It injects its own EventBus, ThemeConfig and TicketRepository through AndroidSupportInjection. The help center create-ticket, member-informations and maintainers fragments do the same. The project has a BaseFragment in io.welbera.android.ui.core, and its generated members injector exposes injectAnalytics, so it carries an injected Analytics field. Fragments that skip it get no analytics, and probably none of whatever else the base class does. Making each of them extend BaseFragment() is simpler than copying the Analytics injection into four classes. The Fragment import goes, and the BaseFragment import comes in.

Dagger then has to supply Analytics to each subclass's members injector. TicketListFragment_MembersInjector gains an analyticsProvider and calls BaseFragment_MembersInjector.injectAnalytics before its own fields. So Analytics must be bound in whatever component injects these fragments, which I still need to check. I also need to look at whether BaseFragment overrides lifecycle methods these fragments already override, or expects a no-arg constructor. A test should confirm that after injection these fragments have a non-null analytics instance.